The user-selection screen for IM messages no longer compiles against the project's shared list widgets. It still uses a horizontal list view from the IM package, and it calls setListAdapter and setOnListItemClickListener on the pull-to-refresh list. The shared views now take the standard setAdapter and setOnItemClickListener calls. The screen should use the shared horizontal list view from the common view package and the standard adapter and click-listener method names, like the other screens, so it builds and behaves as before.

Right now the activity imports HorizontalListView from the im.view package and casts R.id.h_list_view to it. It wires its two adapters with setListAdapter and registers itself for user-list clicks with setOnListItemClickListener. The pull-to-refresh list exposes setAdapter, setEmptyView and setOnItemClickListener, which forward to the inner ListView, and it has no setListAdapter. So this screen is out of step with the shared widget API. MessageActivity and the two order adapters are being moved to setAdapter in the same way.

I'll switch the field, import and cast to HorizontialListView from the common view package. The spelling is odd, but that is what the class is called there, so I'm keeping it. The adapter calls become setAdapter, and the user-list click becomes setOnItemClickListener. I considered a compatibility alias for setListAdapter on the widgets instead. That would keep two names for the same thing, and the other callers are already moving, so renaming at the call site is cleaner. The horizontal list already used setOnItemClickListener, so nothing changes there.

Both lists still report clicks to the same onItemClick handler. That handler probably tells them apart by the parent view, and I should confirm this still works with the new horizontal class. The layout im_activity_select_user probably still declares h_list_view with the old im.view class, and it needs a look or the cast will fail at runtime. A quick check should pin down that the screen inflates, that both adapters show their data, and that taps on each list reach onItemClick.